On the result page, tapping Save when the selected item has no result bitmap disables the Save button, and nothing turns it back on. The user is left with a dead button. Save should stay usable when there is nothing to save. It should be disabled only while a save is actually running.

The click handler for Save sets saveButton.isEnabled to false straight away. It then reads items[selectedIndex].result?.bitmap and launches the save in lifecycleScope only if that bitmap is non-null. The comments say the button comes back on from the main thread after the save, and only when the save fails. When the bitmap is null, no save starts and so nothing re-enables the button. The page is then stuck with Save greyed out, for example when the user switches to an item that does have a result.

The simplest fix is to move the disable inside the saveBitmap != null branch, right before the launch. Re-enabling in an else branch would be the alternative, but it adds a state flip for no reason. The guard against repeated taps only matters while a save is in flight. I need to check whether the null case should show the user any message, which probably belongs to other code. A test should tap Save with a null bitmap and confirm the button stays enabled. A second test should tap with a bitmap and confirm the button is disabled during the save.